The generated node base classes, such as the one for AuditDeleteNodesEventType, use stack types with one-letter names like e, u, b.j and b.o, plus an accessor cOe(). Nobody can read or maintain signatures like callMethod or getNodesToDelete this way. The public surface of these classes should use readable stack type names, so that subclasses and callers can tell what each parameter and return value is. Behaviour must stay the same.

Today this class imports com.galbevo.ua.stack.types.e and u and declares callMethod as returning u[]. Its parameters are typed with com.galbevo.ua.stack.b.j, u[], com.galbevo.ua.stack.b.o[] and e[]. The NodesToDelete getter reads the value through m.getValue().cOe().getValue(). Judging from the sibling classes' signatures, u is Variant, e is DiagnosticInfo, b.j is NodeId and b.o is StatusCode. I move the signature to Variant, NodeId, StatusCode and DiagnosticInfo from the stack types package, and replace cOe() with getVariant(). The override of callMethod only delegates to super. It still has to match the parent signature exactly, or @Override breaks compilation. So the parent class and the other generated bases have to move in the same step, which is why the sibling audit event classes change alongside this one.

I keep the logic as it is. The mandatory-node check still throws the same RuntimeException message, and the DeleteNodesItem[] cast stays, including its redundant double cast, since this is a rename rather than a cleanup. The node imports o and t keep their short names for now and probably still need a look. Other users of the old short names, and of cOe(), also need a look. A compile of the whole module is the main check. A small test should confirm that getNodesToDelete returns the stored array, that it still throws when the node is missing, and that callMethod still reaches the parent.